The cart merchant adapter and its helper listener and callback classes use meaningless parameter names such as position12, i and j. That makes click and quantity handling hard to read and review. Give these parameters descriptive names, with no change in behaviour.

In CartMerchantItemAdapter, the invalid-product click lambda takes its row index as position12. It uses that index to look up the CartProductItem from invalidProductAdapter.getData(), which is confusing next to the outer merchant position. I am renaming it to productPosition so it is clear the index refers to the inner product list. The lambda is the only place it is used, so the lookup needs to switch to the new name too. The isEditing guard and the detail navigation stay as they are.

The same cleanup applies to the sibling classes. In CartMerchantItemChildClickListener, the constructor's imageView and i become chooseView and position to match their fields, and onItemChildClick's i becomes productPosition. In CartMerchantItemQuantityCallback, j and i become itemId and quantity. The names are my reading of how the values are used. Every value is still passed through in the same order, so a test only needs to confirm that tapping and quantity updates behave exactly as before.